The default authenticator set up from the stored proxy settings gives the proxy user name and password to anything that asks for credentials. That includes ordinary web servers requesting basic authentication, not only the configured proxy. The proxy password should only ever be handed out to a proxy challenge. Any other server asking for credentials should get nothing. Otherwise the stored proxy login can end up with hosts it was never meant for. A regression test on the H2 test database should pin this down.

In ProxyServer, the global Authenticator installed through Authenticator.setDefault overrides getPasswordAuthentication. It builds a PasswordAuthentication from the stored proxy user and password, passing a null password on as a null char array. It never checks who is asking. The JDK calls the default authenticator for both proxy and server challenges, so a plain HTTP server demanding basic auth gets the proxy credentials back. The fix is to look at getRequestorType() first and return null unless it is RequestorType.PROXY. I prefer that to comparing the requesting host against the stored proxy host. The requestor type is exactly what the JDK uses to tell the two cases apart, and host matching would break on aliases or resolved addresses.

Everything else in the authenticator stays as it is: the null-password handling and reading the values from the stored PROXY. Returning null is the normal "no credentials" answer, so server requests fall back to whatever the caller does without an authenticator answer.

In DatabaseJobsTest I add a test that opens the test database and calls ProxyServer.setupProxy(). It stores a proxy with host, user and password, saves it, and calls ProxyServer.updateData(). Then it goes through the static Authenticator.requestPasswordAuthentication with the PROXY requestor type and expects "pw". The same call with SERVER must yield null. Both the default ProxySelector and the default Authenticator are global JVM state, and the setup probably replaces them. So the test saves both up front and restores them in a finally block, so other tests are unaffected. The class comment also gains a mention that the stored proxy is used.